Two problems in the recorder layer. Audio settings given to a `DetectionRecorder` before `prepare()` never reach the recorder inside its `DetectionSetting`, so it starts with the wrong format. Separately, a callback registered on `Recorders` that unregisters itself while handling an event, such as stop, breaks delivery to the other callbacks. I want early settings to reach the wrapped recorder, and callbacks to be able to remove themselves safely from within an event.

The `setting` setter in `DetectionRecorder` calls `super.setting = value` first. Only after that does it swap in a `DetectionSetting` from the list. The recorder that `super` forwards to is probably only bound to `detectionSetting.recorder` during `prepare`. So before that point the audio settings land on a stale recorder, or on none, and are lost. I'll reorder the setter. It first picks up the last `DetectionSetting` in the list, then assigns `this.recorder = detectionSetting.recorder`, and only then calls `super.setting`. The `DetectionAPI.` int keys still come last, so they apply to the new instance. This keeps the existing "swap first" rule. I prefer it to deferring settings until `prepare`, which would need separate buffering. A test builds a `DetectionRecorder` around a fresh `Source`, sets one `AudioRecordSetting`, and expects the `Source` to report exactly that list.

For `Recorders`, fan-out probably walks the registered callbacks directly. If a callback calls `unregisterCallback` from inside `onStopRecord`, that can throw or skip the next callback. I still need to read how it stores and iterates them. The likely fix is to iterate over a snapshot, or to use a copy-on-write structure. The test registers "first", which removes itself on stop, and "second", which counts stops. It then calls `stopRecording()`, fires `onStopRecord` through the inner recorder's callback, and expects exactly one stop for "second".